With a hardware keyboard in the expression field, every press of Enter, the up/down arrow, or Tab is acted on twice. Enter evaluates twice, up/down repeats twice, and Tab moves the cursor two places. This happens because both the key press and the key release reach the calculator. Each keystroke should act exactly once. While the completion popup is showing, these keys should still go to the popup as they do now.

In `onKey`, the listener checks `event.getKeyCode()` for Enter, DPAD up/down and Tab, and when `expressionView.isPopupShowing()` is false it calls `controller.onKey` with `CalcToken.ENTER`, `REPEAT` or `CURSOR_RIGHT`. It never looks at `event.getAction()`. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so the controller fires twice per keystroke. The comment above the branch even says this is how it works, so the comment has to change along with the behaviour. Holding a key probably also sends repeated ACTION_DOWN events, and those will still each fire. That seems reasonable for arrows and Tab.

I'll fire the controller call only on ACTION_DOWN and leave `handled` true for the release. That way the ACTION_UP is still consumed and not passed on to the text view, where it might insert a newline or move focus. Checking the action once at the top of the method and returning early would be more compact. But it would also change how the popup case and any later branches in the method treat key-up events, and I want the popup path (`handled = false`) left exactly as it is for both down and up. A test should send a down/up pair for each of the three keys with the popup hidden and check that the controller gets exactly one call with the right code and that both events return true. With the popup showing, both events should return false and the controller should not be called.